When user extra info (ExtraInfo) arrives for a message list or a conversation list, the app can crash if a message's sender id or a conversation's id is null. Entries with a missing id should be skipped so the rest of the list still gets its extra info.

In both onExtraInfo callbacks, the code checks TextUtils.isDigitsOnly first and TextUtils.isEmpty second. For messages the id comes from senderId(bean.getV2TIMMessage()); for conversations it comes from info.getId(). As far as I know, isDigitsOnly reads the string's length without a null check, so a null id probably throws before the isEmpty guard runs. An empty string passes isDigitsOnly but is then rejected by the second check, so only null is a problem. Putting !TextUtils.isEmpty first lets the && short-circuit, so isDigitsOnly and Long.parseLong only ever see a non-empty string. That is the smallest fix and keeps the existing meaning of the condition.

The same pattern sits in both callbacks, and I fix them together. I should also look for it elsewhere in the project. A test should feed one message with a null sender id and one conversation with a null id next to valid numeric ones. It should check that nothing throws, that the null entries get no ExtraInfo, and that the numeric ones still get theirs from infoMap.